The shared state in MyModule uses names that mislead. The island on/off flag is called isAuditing. The island's scale and position are called petScale, petSpeed and petState. The marquee flags are isVip and loginCount, and overlay visibility is isLoggedIn. Anyone reading the island settings page or the overlay code can't tell what these values mean. Give them names that say what they hold, with behaviour unchanged.

Right now FlexibleSetListViewModel seeds oFlexibleLockStatus and oFlexibleSetStatus from MyModule.isAuditing. It also aliases oFlexibleScale, oFlexibleX and oFlexibleY straight to MyModule.petScale, petSpeed and petState. The comment already says the position is MyModule's own, so the overlay follows the bars. The values are right, but "speed" and "state" hide the fact that they are the island's x and y. "Auditing" hides that it is the island switch. The cause is naming only, so I am renaming the fields in MyModule, not wrapping them in aliases. Keeping the old names around would leave the confusion in place.

Because the fields are shared, every reader and writer moves together. That covers FloatingWindowViewModel, the observers in FloatingWindowManager, FlexibleSwitchCallback, both marquee handlers, and the test helper resetMyModule along with its assertions. The remaining callers still need a look. Types, defaults and which LiveData each view model field points at stay the same. The existing island test still checks that saving sets the island flag and the overlay flag. That is the main check that the rename is purely cosmetic.